Cancelling a favorite from the activity detail screen does not work. The cancel task is started with a single condition, but its background step expects a typed array that it never receives, so the request fails before it reaches the server. Cancelling should send the delete request and update the favorite icon the same way adding a favorite does. This task also needs to follow the detail screen's renamed favorite callbacks and animation field.

In `doInBackground`, `CancelFavoriteTask` casts the whole `params` array to `DelShouCangDiscountActivityCondition[]`. The task extends the raw `AsyncTask`, so `execute(cond)` builds an `Object[]` for the varargs. The array cast therefore throws, probably a ClassCastException, and `deleteFavoriteActivity` is never called. The existing comment already admits that separate arguments arrive as `Object[]`. I could change every caller to pass a pre-built typed array, or make the class generic. The smaller fix keeps the raw signature and casts only `params[0]` to the condition. That works for any caller that passes the condition as the first argument. A call with no arguments now fails on the index instead of on the array cast, so that case still fails.

The detail screen's members are being renamed alongside this. `resetFavoriteState` becomes `onFavoriteRemoved`, and `AddFavoriteTask` moves from `markFavorite` to `onFavoriteAdded`. The `slideAnimation` field becomes `animation`. Both tasks set and start that field in `onPreExecute`, so I update those uses here too. I still need to check `ActivityDetial` itself and any other readers of these names. The success branch stays as it is: a null result or `getSuccess()` false is not treated as success, so the local favorite is kept. A test should run the task with one condition and check that the delete call receives that same object. On success it should check that the removal callback fires and the local favorite is removed, and on a null result that neither happens.